The view binding classes give their constructor parameters and the locals in bind generic names such as view, view2, imageView and textView. These names say nothing about which layout view each one holds. In constructors where several parameters share a type, the only thing keeping each field on the right view is argument order. That is hard to read and easy to get wrong when editing. The parameters and locals should be named after the fields they fill, across the binding classes, with no change in behaviour.

In LayoutShowtimeLoadingBinding the private constructor takes (View view, ImageView imageView, View view2, TextView textView) and assigns them to rootView, iconImgLoading, showtimeLoadingBg and textViewStatus. bind looks up each child by id and holds it in a local named imageView, findChildView or textView. It also sets i to the current id so that a missing view can be reported, then passes the locals to the constructor. Two parameters are plain Views, rootView and showtimeLoadingBg, so order is the only thing that tells them apart. With names like view and view2, a swap would not stand out.

I rename each parameter and local to match its field: rootView, iconImgLoading, showtimeLoadingBg, textViewStatus. The constructor then reads this.x = x, and the call in bind reads as a list of field names. The existing comment ties showtimeLoadingBg to the id show_time_loading_bg, so that local takes the field name, not the id name. I leave the i tracking, the lookup order, the null-check nesting and the ids as they are. Adding named factory helpers or reordering parameters would mean touching every caller, for no gain over a pure rename.

The same rename applies to the other binding classes, such as ItemGiftListBinding, ItemEquipmentCategoryBinding and ItemTopRankListBinding, which have the same pattern. In ItemGiftListBinding the parameter progressBar2 becomes progressBar. I have to check each file for a local that already uses a field name, because shadowing or a clash would stop it compiling. Behaviour does not change, so a test only needs to confirm that bind still fills each field with the view of the matching id, and that a missing id still fails with that id's name.